The in-app web view grants location to any page that asks, and links leading to other sites, or to tel: and mailto: addresses, are opened inside that same web view, which also carries the app's page bridge. Only the platform's own pages, and the current hospital's mobile site, should be shown there and be allowed to locate. Everything else should go to the phone's browser, dialer or mail app.

Right now onGeolocationPermissionsShowPrompt in WebviewActivity calls callback.invoke(origin, true, false) for every origin, so any page loaded in the view is granted location. I want one shared check in Tools that decides whether an address belongs to us. It compares the scheme and the authority (host plus port) without regard to case against two bases: NethospitalConsts.WEB_ADDRESS and the MobileSiteUrl of the hospital currently held by ToolHelp. Matching on the whole authority, rather than a host prefix or a contains test, keeps look-alike hosts and other ports out. There are edge cases to handle. The hospital info or its site URL may be null, and the incoming URL may be null too, so both are parsed as an empty string. A base without an authority is skipped, so the scheme is never read on a null.

Next to the check I add a helper that sends a URL to the system with ACTION_VIEW and catches ActivityNotFoundException, for when no app handles it. The geolocation prompt then passes the result of the check. The URL-loading hook of the WebViewClient probably needs to route foreign addresses through the same helper; that still needs a look. Tests should pin down three things: an own-site origin is allowed and a different host or port is refused, a missing hospital site still falls back to WEB_ADDRESS, and tel: and foreign links raise a system intent.